The splash screen code is hard to read and maintain. Its animation values have misleading names: the credit text's fade is called "crystals", the Telegram button's values are called "title", and the "Join for more ports" text uses a name that says "credits". Several short names are cryptic, and many types are spelled with full package paths instead of imports. The progress bar also hard-codes its five-second length instead of using the activity's splash delay, so the two can drift apart. Please tidy this up without changing anything the user sees.

The `SplashScreen` composable sets up a staggered reveal from one boolean, `revealStep`, which is flipped in a `LaunchedEffect`. It reads that boolean into `s` and keeps `FastOutSlowInEasing` in `f`. The animated values have confusing names. `crystalsAlpha` and `crystalsRise` drive the credit text. `titleAlpha` and `titleScale` drive the Telegram `IconButton`. `creditsAlpha` drives the "Join for more ports" text. The `label` strings passed to `animateFloatAsState` ("creditsAlpha", "teleAlpha", "join") already say what each one is for, so the variable names are the part that is wrong. Someone adjusting the credits fade would easily edit the wrong value.

The progress loop works out `progress` as elapsed milliseconds over a literal `5000f`. Meanwhile `SplashActivity.SPLASH_DELAY_MS` exists as the activity's timing constant. The comments say the finish time stays at five seconds, so the literal presumably matches the constant today. If someone changes the delay, though, the bar would fill too early or too late. Dividing by `SPLASH_DELAY_MS.toFloat()` ties the bar to the real delay. The `toFloat()` keeps the division floating-point, so there is no integer truncation, and `coerceIn(0f, 1f)` still clamps the result. I should check that the constant is reachable from this top-level composable and is in milliseconds. If it were a different unit, the bar's behaviour would change.

I'll rename the values to match their labels. `s` becomes `revealed`, `f` becomes `easing`, the credit text values become `creditsAlpha` and `creditsRise`, the button values become `telegramAlpha`, `telegramScale` and `telegramPulse`, and the join text becomes `joinAlpha`. The old `creditsAlpha` name moves to a different element, so I have to update every use site in the same pass. Those are the `graphicsLayer` blocks on the credits `Text`, the `IconButton`, and the join `Text`. If I miss the join `Text`, the code still compiles but wires the wrong alpha to an element, which would quietly change the reveal order. All durations, delays, start and target values, and label strings stay exactly as they are, so the animation timeline is unchanged.

The rest is removing clutter. I'll import `FastOutSlowInEasing`, `Canvas` and `Icon` rather than spelling out their packages. I'll also use the short forms of `mutableStateOf`, `painterResource`, `Modifier`, `Color` and `File`. Those last short names depend on imports that should already exist in the file, since `Modifier`, `Color` and `File` are used elsewhere unqualified. I should still confirm that `mutableStateOf` and `painterResource` are imported before relying on them. I'll inline the single-use temporaries: `tp` goes into `rememberInfiniteTransition(label = "tp")`, `scanlineAlpha` into the `copy(alpha = 0.03f)` call, and the scan-line stroke width `sw` becomes `1f` directly.

There are a few edge cases. Inlining the `rememberInfiniteTransition` call keeps it inside composition with the same label, so remembering still behaves the same. `scanlineColor` is still computed once per composition, outside the `Canvas` draw loop. The comment on the pulse mentions the multiplied scale by name, so it needs updating too; otherwise it would refer to a variable that no longer exists. The `UFO 50` validation in `SplashActivity` only changes from a qualified to an unqualified `File`, so its behaviour is the same.

This has no unit-test surface for the renames themselves. A good check is a screenshot or UI test that captures frames near the staggered delays and confirms each element still appears at its old point in the sequence. Another is a test that asserts the progress fraction reaches 1 at the splash delay. The second one would catch the constant and the bar drifting apart later.